The tunnel argument classes in the Android plugin depend on a helper class, `LateinitChecks`, from an unnamed package to report unset required fields. The getters should raise the standard Kotlin uninitialized-property error instead, with each getter still never returning null.

Today, `TunnelStageArgs.getConfig` and `getProfileId` read the public field. If it is null, they call `LateinitChecks.throwUninitializedPropertyAccessException` with the property name and then `throw null`. `TunnelStartArgs` follows the same pattern for config, profileId, speedChannel and statusChannel. `LateinitChecks` sits in a package literally called `unnamed`, and its origin is unclear. I want these classes to rely on the same runtime call that Kotlin `lateinit` properties use, so I'm switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That keeps the message format consistent with Kotlin arg classes such as the new `SpeedSnapshotArgs`.

The `throw null` fallback stays, so the non-null contract still holds if the helper ever returns. I'll update the Javadoc to name `Intrinsics`. `TunnelStartArgs` needs the same swap, and whether anything else still imports `LateinitChecks` needs a look. A test should read each getter with its field unset and check that it throws `UninitializedPropertyAccessException` naming the field.